Once a page adjuster inserts lines into a chapter (an ad, a chapter-end block, a purchase line), the later pages are never laid out again, because PageLineAdjuster.adjustLines does nothing. The pages should be refilled so inserted content and the text after it land on correct pages.

Today adjustLines is an empty stub, so when a chapter's line list gains inserted lines, the pages and each line's top keep their old values. My plan is to fill it in: find the page holding fromLine, keep every page before it, and fill pages again from there. A page takes lines while they fit in pageHeight, and a line taller than the page gets a page to itself. Pages inserted by hand (page index -1) stay as they are and are spliced in where their start line comes up. Page numbering continues from the last kept real page. Out-of-range fromLine returns early.

The drawers also move ChapterContent from the chapter package to paging and read the line's resource through getResource instead of getBookResource. In this drawer, HighlightedTextDrawer, I update the import and the call to match. Other callers of the old method probably need a look as well. A test should pin down the overflow split, the oversized-line page, the index -1 pages being kept, and the line tops starting at zero on each page.